The compass fragment carries misspelled identifiers that make the code harder to read and search. The screen height field is called `heigh1`, and the local rotation values in the drawing code are `compaasRotat` and `needlRotate`. A comment also refers to `heigh1`. These names should be corrected to proper English so the sizing and rotation logic reads clearly. Behaviour must not change at all: the compass dial and qibla needle should size, rotate and position exactly as they do now. The location detail screen has similar naming problems and is being tidied at the same time.

Right now the fragment keeps two int fields, `width` and `heigh1`, for the display size. During setup it fills them from `display.getHeight()`/`getWidth()` on API levels below HONEYCOMB_MR2, and from `display.getSize(p)` otherwise. `SampleView` is built only after these fields are set, because its constructor sizes the bitmaps from them. When drawing, `heigh1` feeds several `postTranslate` calls. It gives `heigh1 / 8` for the default offset and the 90-degree case, and `heigh1 / 6` for the centred layout. The rotation block computes `compaasRotat = 90 - deviceRotation` and `needlRotate = deviceRotation`, then passes them to `setRotate` for the clock and the needle.

Nothing is broken. The issue is naming. `heigh1` looks like a typo of "height" with a stray digit. `compaasRotat` and `needlRotate` are misspellings that make the rotation maths harder to follow than it needs to be. Someone searching for "height" or "compass" in this class will miss them.

I'll rename the field `heigh1` to `height`, and the locals to `compassRotation` and `needleRotation`, updating every use. I'll also fix the two comments that mention `heigh1`: the one about creating the view after the fields are set, and the one about the unrotated draw position at width/6, height/8. I considered going further, for example turning the /6, /8 and /12 divisors into named constants or reworking the rotation expressions. That would mix a behavioural-risk refactor into what should be a pure rename, so I'll leave the arithmetic exactly as it is. The cast `(float) width / scaleFactor` and the integer divisions stay untouched, so the rounding stays the same.

The main risk in a rename like this is shadowing or collision. I need to check that no other field or local in the class, including inside the inner `SampleView`, is already called `height`. A local `height` would silently capture references that should reach the outer field. `SampleView` presumably extends View, and View has `getHeight()` but no accessible `height` field, so the outer field should resolve as before. That still deserves a look once I'm in the file. The locals `compassRotation` and `needleRotation` are scoped to the rotation block, so they should not clash with anything.

`heigh1` has package-private visibility, so other classes in the same package could read it. I should search the project for any external reference before renaming, though probably nothing outside this fragment touches it. The same cleanup applies in the location detail fragment. There, the marker field `location`, the misnamed task class `asychAddress` and the geocoder result list `obj` get clearer names, again with no change in logic.

Since this is a rename only, the useful check is that the compass renders identically. A test or manual run should confirm that the dial and needle sit in the same spot for both the `degreesOffset == 90` branch and the centred branch. It should also confirm that both turn by the same angles for a fixed azimuth and device rotation. Beyond that, a clean compile is the main guarantee that every reference was updated.